The rating dialog's "contact us" and dismiss handlers use redundant casts. They cast the configuration loader's data to AppConfig and cast an already-typed ConfirmDialog2 back to itself. This is clutter that hides the real types. The handlers should read cleanly and behave exactly as they do now.

In RatingDialog, the contact-us handler fetches `registry.configurationLoader.getData()`, casts it to AppConfig, and calls `getStringExtra("StarzContactUsUrl")`. It then replaces "{locale}" with the current language tag, passes a null URL through as null, and hands the result to `HandheldUiUtils.openUrl`. In `onDismiss(ConfirmDialog2 dialog)`, the parameter is cast to ConfirmDialog2 before `dismiss()`, and that cast does nothing. The AppConfig cast is probably also unnecessary, because `getData()` on the configuration loader likely already declares a type that has `getStringExtra`. I still need to confirm that declared return type, since the code will not compile without the cast if it returns something more general.

I'll drop both casts rather than add local typed variables. Runtime behaviour stays the same: the same key, the same locale replacement, and the same null handling. No tests need new assertions. A compile check of this file is the real guard, and opening the contact-us link should still resolve the localized URL.